The report screen's view callbacks have meaningless names such as showReportXc, showReportCa, showReportV, onReportLoadedU, onReportLoadedZ and showStoreListK. Nothing in a name says which request finished or failed, so anyone reading ReportShowActivity or the tree popup windows has to trace the presenter to learn what each override is for. Every callback should have a name that states the event it handles, such as a collect or cancel-collect result, a base-data load or a specific failure. The app's behaviour must not change. This matters because several classes implement these callbacks and mistakes are easy to make.

ReportShowActivity and the popup windows TreeControlsWin_land, TreeDataWin and TreeDatatreeWin all implement ReportView. The callbacks they must override carry opaque suffixes. In the activity, showReportXc and showReportCa both dismiss all dialogs and then branch on errorCode == 0. One reports the result of cancelling a collect and the other the result of saving one, but only the body tells them apart. showReportV reads the PagedParam from report, builds a parameter string and sends the request only when that string is non-empty. In practice it runs once the base data has arrived. onReportLoadedU hides panelView and shows "Error 003:获取数据出错！". onReportLoadedZ clears isLoading, shows the error message and dismisses the dialogs. onReportLoadedT dismisses the dialogs and shows the error message. The rest are empty in the activity.

The root problem is naming. The letters encode nothing, so overrides that look almost identical, like the collect and cancel-collect pair, are easy to mix up. The error callbacks are worse: six onReportLoaded* methods share the same ErrorInfo signature and differ only by a letter. I want each name to state its event, for example showSaveCollectResult and showCancelCollectResult, onBaseDataLoaded, onReportPartFailed, onExcelFormFailed, onSmartParamFailed, and showReportStoreList for the store list. I am deriving the meaning from what each body does and from where the presenter invokes it. I still need to check every call site before I commit to a name.

I am choosing a straight rename over the alternatives. Javadoc on the interface would help readers of ReportView, but the overrides and presenter call sites would keep the cryptic names. Adding well-named methods that delegate to the old ones would double an interface that is already large, and every implementer would have to stub both. A rename keeps signatures, parameter types and bodies identical, so behaviour stays the same. Parameter names in the implementers, such as count, i and siteCount, differ from class to class. I will leave those as they are, since they do not affect dispatch.

The rename has to land in the ReportView interface, in every implementing class and in the presenter, all together. If any class keeps an old name, its @Override will fail to compile, which is useful because the compiler lists what I missed. I also need to look for other ReportView implementers beyond the four I know about. I need to check for anything that calls these methods outside the presenter, such as a base class, a test or a reflective lookup. And I need to confirm that none of the new names collides with a method already on the interface, especially near existing callbacks like onComfixListFailed and the comfix-list methods.

The comfix trio needs care because two of them share the exact signature List<comfixlist.Data>. showComfixListBa and showComfixListT must map to showGoodsComfixList and showAllComfixList in the right order. Swapping them would still compile and would quietly route goods results into the all-list handler. TreeDataWin and TreeDatatreeWin do real work in showReportStoreList: they use only the first entry's children and keep the previous list when the data is null or empty. That logic must come across untouched.

The main check is that the build compiles with no leftover old names. A presenter-level test with a mocked ReportView should pin down routing. It should verify that a cancel-collect response reaches showCancelCollectResult and not showSaveCollectResult. It should verify that a goods comfix response reaches showGoodsComfixList. It should verify that a failed report-part request reaches onReportPartFailed, which in the activity hides panelView and shows the Error 003 toast.